The cancel-flight screen still reaches for its own outline helper class, OutlineSupport, to log exceptions and to build and run the Realm station lookups. The same small helpers are spread over several such classes across the app (OutlineSupport in two packages, Outlines, OutlinedCalls, GeneratedOutlineSupport), which makes them hard to find and keep consistent. This screen should rely on the shared AppUtils helpers instead, with no visible change: the cancellation text, station names and error handling should behave exactly as they do today.

Today CancelFlightFragment imports app.generated.outline.support.OutlineSupport and uses it in three ways. It calls logException when cancellation fails, and the comment there says failures are logged but not rethrown, so the cancellation still counts as done. It calls createQuery to open a RealmQuery on Station for the current realm. It calls findFirstEqualTo to fetch the first station whose "stationCode" matches the departure or arrival code of a journey, passing caseR as the case mode. This happens once for journey 0 and once for journey 1, and the results feed the short-name text.

The need is consolidation rather than a bug. AppUtils in app.api.request.basedata is already imported here and already carries a findFirstEqualTo that takes a realm argument, a RealmQuery, a field, a nullable value and a case, and returns the first match or null. Other callers in the app, such as CurrencyFormatter, LabelData, TravelDocClickListener, BookingResultRunnable and FlightSearchRequest, are moving off their own outline classes onto AppUtils in the same sweep. Keeping this fragment on OutlineSupport would leave one more copy of the same helpers alive.

I could inline the Realm calls directly, for example a plain where/equalTo/findFirst chain, which the code around these calls suggests. But the other migrated files keep the helper-call shape and just switch the owner class, and a mechanical rename keeps the risk low. So I keep every argument as it is, including the odd query.b first argument and caseR, and only point the calls at AppUtils. I still need to confirm that AppUtils exposes createQuery and logException with signatures that fit these call sites. findFirstEqualTo declares io.realm.Case, so I also have to check that caseR's type is accepted there. A compile will settle all of this quickly. The OutlineSupport import goes away. The extra AppUtils import line that results is redundant but legal Java, and I may tidy it later.

Behaviour must stay the same at the edges. In the failure path, the exception has to be logged and swallowed, and the realm cleanup right after it, guarded by the null check and realm.x(), must still run. Lookups stay case-sensitive only if caseR means what it did before. A station code with no match must still come back as null from findFirstEqualTo, so that the existing ternaries fall back to the empty string and the text can read " - X". The second-journey block has to behave the same way, using instance2 and journey index 1.

Other changes go with this one. The other callers move in step. I should also check whether anything still references the OutlineSupport classes, so they can be deleted once unused, and make sure no file imports both helper classes with clashing member names.

A test should pin down three things. First, a booking whose departure and arrival codes both exist produces the expected short names for both journeys. Second, a code that is missing, or has an empty short name, yields the empty-string fallback rather than a crash. Third, an exception during cancellation is logged without propagating, with the realm still cleaned up. A case-mismatched station code should also stay unmatched, as long as caseR is case-sensitive.